When the server answers with code 000001 (login ended), the app logs the user out, opens the login screen and reports the error twice for each request. It should happen once per rejected request, as the user sees it.

Right now parseNetworkResponse in OkCodeCallback reads the body, parses it into a CallBackBean and, on code 000001, calls Logout, opens the login activity and calls onError. The comment there says onResponse repeats the same handling, so every rejected request does all of it twice. This also runs on the network thread, not the main thread. The simplest fix is to have parseNetworkResponse only return the body text, which can be read only once anyway, and leave the 000001 handling to onResponse on the main thread. Moving the handling out of onResponse instead would keep the background-thread work, so I won't do that.

OkStringCallback and OkNoStringCallback have a similar duplicated block. They need the same trim. The no-string variant still does no login redirect. A test should log in, make the token stale and open the Me tab, which fires two requests. It should then expect exactly one login screen per rejected request, so two in total, and the user logged out.